The notification list breaks when the app has no notification feature configured. It should then still show notifications, just without tag images, as if the feature had no tags. The list code also refers to notification fields by names that the shared core notification entity does not use: the image, read state, the empty notification and the payment transaction's type. It needs to work against that entity without renaming anything across the list code.

Today `NotificationStateMapper` is a plain alias of `AnnouncementMapper`, so it takes a pair of the loaded notifications and a `FeatureNotification` and gives each notification its tag's image. Nothing handles a missing feature configuration. The upstream feature source can presumably yield null, and the view's `notifications()` stream also becomes nullable. I want the mapper itself to take a nullable `FeatureNotification` and fall back to `FeatureNotification()`, whose default has no tags. I'm not filtering nulls out of the stream upstream, because that would drop the notifications themselves. So I turn the alias into an object that implements the function type with a nullable `FeatureNotification`. Call sites that invoke it as a function should keep working, but I still need to check how it is wired into the stream.

The list code uses `imageUrl`, `isSelected`, `Notification.InvalidNotification` and `transactionType`. The core entity has `iconUrl`, `isRead`, `Notification.EMPTY` and `type` on `NotificationTransactionPayload`. Rather than edit every use, I add internal extension members that map one name onto the other. `imageUrl` needs a setter, because the mapper writes the tag image into it. Tests should check that a null feature gives back the notifications with their images unchanged. They should also check that writing `imageUrl` changes `iconUrl`, and that `isSelected` follows `isRead`.